In the store, when a category list is loaded again from its first page, for example by tapping the Books tab after browsing Bibles, the products already shown stay in the list and the new ones are added after them. Rows pile up or duplicate. A full reload should show only the new results, so the list matches what the category actually contains.

Right now totalReload resets mUrls and sets mUrlIndex back to -1, but it deliberately leaves mCachedProducts as it is. Pages from the new URL are therefore appended after the earlier products. There is a second path to the same symptom. Each page load calls restartLoader with a fresh LibraryUtil.generateID(), so a loader started before the reload keeps its own ID, is never cancelled, and can still deliver into mCategoryCallback after the cache has been reset.

Clearing mCachedProducts in totalReload fixes the first cause. For the second, I will remember the last loader ID and destroy that loader before starting the next one. I considered reusing a single fixed ID so restartLoader replaces the old loader itself, but that changes how IDs are allocated, and generateID may matter to other code. Tracking the ID, starting at -1 and skipping the destroy on the first load, is the smaller change. For the test, the store test should count the RecyclerView rows, tap the Books tab to trigger a reload, and assert the item count is unchanged.